In PayResultHandler, parameter and local names are misleading. The string taken from a pay result message is called applicationName, and the others are generic placeholders like paramString, paramPayManager, paramMessage and ss. These should become descriptive names so the handler is easier to read and maintain, with behaviour unchanged.

Right now handleMessage checks whether paramMessage.what equals 1000. It casts the message object to a String called applicationName. That string is split on "&" or "=", and the pieces go into a map in pairs, key then value, before msg_code is parsed. The string is really the pay result payload, not an application name, so the name misleads anyone reading the parsing. I'll rename it result and rename the split array keyValues. I'll also use orderId for the setter argument, owner for the constructor argument and msg for the message, which fits how the fields are already named. With the parameters sharing field names, the assignments must keep the this. qualifier, and they already do.

This is purely a rename. The split regex, the step of two and the msg_code parsing all stay as they are. The pair loop reads keyValues[i + 1] without checking bounds, so a payload with an odd number of tokens would still fail the same way. Fixing that would be a separate behavioural change, so I leave it out here. The same cleanup is going through ActivateTask and DataCalculate alongside this. No new tests are needed beyond confirming that the existing parsing of a typical result string still yields the same map.